The composable lambda that renders library item content (the label row, chips and boxes) is hard to read and maintain. Its layout and text calls go through short, unclear names for padding helpers, box and row measure policies, alignments, spacing arrangements and the text style type. So one cannot tell at a glance what each branch lays out. Other UI files already use descriptive names for the same concepts. This file should read the same way. Rendering, padding values, spacing, alignment and composer flags must stay exactly as they are.

Several branches of the `LibraryItemContent` lambda follow the same pattern. It checks `composer.shouldExecute` on the changed flags, builds a modifier and a measure policy, materializes the modifier and sets up the node with the `UiNodeSetters` helpers. Then it emits a label through `d16.b` with a style read from the theme or from `bk.b`. The steps are easy to follow. The calls that do the real work are not, because they carry unclear names. `t70.Y` takes a modifier, a value, a zero and the int 2. `t70.X` takes a modifier and two values. `h80.c` takes `sb2.y` and false and returns an `IntrinsicMeasurePolicy`. `y05.a` builds a `z05` from an `ft` wrapping a `j9(24)`. Text styles are typed `v16`. A reader has to work out from call shapes that these are padding, box and row policies, and arrangements.

The need is consistency and readability, not a behaviour fix. Other UI files already use names like `SpacedArrangement`, `SpacingAlignment`, `ColumnMeasurePolicy` and an `Alignments` holder for the same ideas. This file is the odd one out. I will map each unclear name to its role. `t70.Y` becomes `PaddingModifiers.paddingSymmetric` and `t70.X` becomes `PaddingModifiers.paddingHV`. `h80.c` becomes `BoxKt.boxMeasurePolicy`, and `y05.a` becomes `RowKt.rowMeasurePolicy` returning a `RowMeasurePolicy`. `ft` and `j9` become `SpacedArrangement` and `SpacingAlignment`. `sb2.y` and `sb2.E` become `Alignments.center` and `Alignments.centerVertically`. `rk5.b` becomes `SizeModifiers.FILL_MAX_WIDTH`, and `v16` becomes `TextStyle`.

I am keeping this a pure rename, not restructuring the branches into shared helpers. The box setup in the first, third and twelfth branches repeats almost the same lines, and factoring it out is tempting. But that would change group structure and key hashing inside the composer, where order matters. Every argument stays as it is: the 16, 12, 7, 13/6 and 9/4 paddings, the trailing mask 2, the spacing 8 with `SpacingAlignment(24)`, the `false` for box propagation, the 48 flags for the row, and all `d16.b` arguments and masks. Only the names at call sites and local variable types change.

The risk is picking the wrong mapping. If `t70.Y` and `t70.X` were swapped, or `sb2.y` were not the centre alignment, the code could still compile yet lay out differently. I need to confirm each target's signature matches: the symmetric padding takes a modifier, two floats and a defaults mask, the H/V padding takes a modifier and two floats. I also need to confirm the row policy's parameter order matches the old `y05.a`. Names I cannot yet map with confidence stay as they are. These are `d16.b`, `p86`, `r86.a`, `dk.k` and `bk.b`, which I can handle later.

Beyond this file, the new names must exist and resolve. Probably `Alignments`, `SpacedArrangement` and `SpacingAlignment` are already declared, since sibling files use them. `PaddingModifiers`, `BoxKt`, `RowKt`, `RowMeasurePolicy`, `SizeModifiers` and `TextStyle` still need a look and may need to be declared or renamed from the old types. The comment in the small-chip branch still mentions `t70.X`. It needs a look so it matches the new padding name.

Since behaviour should not move, tests should pin down output, not names. A screenshot or semantics test of each item variant should confirm the following are unchanged: the padded full-width centred box, the row with 8 spacing and a vertically centred label and icon, and the two chip sizes with their paddings and text styles. A compile check across the module confirms every renamed reference resolves.